When the Voyo library fails to initialise, tapping "create account" on the sign-up screen crashes with a null pointer. The screen should say it is unable to create the account and stay usable. The initialisation failure should also be recorded somewhere instead of vanishing silently.

Today Init_Voyo wraps VoyoAPI.getInstance in a try with an empty catch, so any failure leaves mVoyoAPI null and nothing records why. The create-account handler first runs its field and terms checks, which show toasts. It then calls mVoyoAPI.getUserAccountsManager().createAccount unconditionally, and that throws a NullPointerException. One option is to null-check inside Init_Voyo and disable the button, but the refusal happens before the user has done anything. A guard at the point of use is simpler, and it keeps the existing validation toasts working. So I log the exception in the catch with Log.e, and just before createAccount I return early with a short "Unable to create account" toast when mVoyoAPI is null. I also update the doc comment on Init_Voyo to match.

The existing screen test currently asserts a NullPointerException on the final click, after the terms checkbox is ticked. It should instead click normally and assert that the latest toast reads "Unable to create account", and its comment needs updating to say the screen now tells the user.